Choosing a profile photo from the device does not yet work end to end. The app has an avatar upload call, but nothing turns an image the user picks (a file or content URI) into something that call can send. We want a picked image to be read, uploaded as the avatar, and then show up as the user's photo URL. Bad picks must fail early with a clear message: an empty image or a URI the app cannot read locally (such as a web address) should be refused before anything is sent to the server.

Today `api.uploadAvatar` takes a ready-made multipart part, and `api.me` reports the user's `photoUrl`. Nothing sits between a picked `Uri` and that part, so each caller would have to open streams, guess a media type and build the part itself. I want one preparer that takes an app context and the api, accepts a `Uri`, and hands back the source file, a flag saying whether that file is a temporary cache copy the caller must delete after the upload, and the part. It should report through the same callback style the api methods use, so the tests can wait on it with `Await` just as they do for other calls.

For a `file:` URI the preparer can read the file in place, so the result is not temporary. Other schemes probably need a copy into the cache, and that copy is the temporary case. Two failures must come before any network traffic. A zero-byte image raises an IOException with "Selected image is empty". A URI it cannot read, such as an https address, raises "Could not read selected image". Refusing these locally spares the server junk uploads and gives the UI a message it can show.

Two tests pin this down. The first writes a small PNG header into the cache dir, prepares it, and uploads the part. It checks that the result is not temporary and that `me` returns the uploaded URL as the photo. The second checks both failure messages and that `server.getRequestCount()` stays at zero. Alongside this, the batch request field becomes `ingestionBatchId` and `additionalContext` defaults to null, probably to keep the client DTOs in step with the server contract. Any other callers of those DTOs still need a look.